The settings tab has no way to manage the app lock. It shows the servers section, the address section and the offline row, but nothing for the PIN lock or fingerprint unlock. Users who want to check or change their lock settings have no place in settings to do it. The settings tab should show a lock section below the offline row. That section should show whether the app lock is on and whether fingerprint unlock is available on the device.

Right now `settings` builds a `Dismissable` state and lays out the servers and address content. It ends by invoking the offline `SettingsSectionContent`, and nothing comes after that. I'm appending a `LockSettingsScreen` invocation into the same column, after the offline row, so the lock controls sit with the other settings. It needs the session as its settings state and a remembered holder from `session.serviceContainer.getState()` via `DocumentUiHelpers.rememberStateFrom`. It also needs the session scope as its navigator and the context, which I take from `AndroidLocals.localContext`. For `appLockEnabled` I use `session.isLockEnabled()`. Per the doc comment, that should cover both the case where a PIN is set and the case where the setting is on, and I still need to check that this is what it actually does.

For the fingerprint flag, I ask the system `BiometricManager` whether `BIOMETRIC_STRONG` authentication returns `BIOMETRIC_SUCCESS`. I check for a null manager so devices without the service just show the switch as unavailable instead of crashing. That API-level call deserves a look against the minimum SDK. I'm updating the doc comment to describe the new section. A test should check two things: the lock section renders after the offline row, and the fingerprint flag is false when the manager is missing or reports anything other than success.